After a user opens a history screen such as the statement and then logs out, the selected history type survives the logout. The next session starts with a stale history selection. Logging out should reset it along with the login details.

Logout currently goes through SharedData.clearData(). That method nulls adminData, loginDetails and profileDetails and leaves everything else alone, including selectedHistoryType. Tapping the statement tile on the home screen sets that type before it starts the statement activity. A logout afterwards therefore carries the old selection into whatever the next login opens. I want clearData to also put selectedHistoryType back to Constants.HistoryType.NONE. The doc comment needs updating so it says the history type is now cleared too. userDetails, the selected markets, bettingData and the flags keep their values. Resetting inside clearData, rather than at the logout click handler, means every caller of clearData gets the fix.

For the test, I extend the existing home logout flow in HomeAndBidsTest. It clicks statement_bottom_ly and consumes the started statement activity without opening it. Then it logs out as before. After landing on LoginActivity, it asserts selectedHistoryType equals HistoryType.NONE, alongside the existing checks that loginDetails is null and the saved login-details pref is empty. That pins down that the reset actually happens during logout.